On the wemedia pages reached from the home feed's author card, the back arrow drawn in the title bar does not reliably take the reader back to the feed. This affects both an author's own page, opened from the card's 关注, and the author's home page that opens after following. Today the test gets back with the system back key instead. A finger on the drawn arrow of either page should return to the feed, and the author's page should still open correctly a second time. The card's follow labels must still update to 主页 after a follow.

Right now `BaseTitleBar` wires its title bar with `new TitleBarClickListener(this)`. That listener stores its owner as a `BaseTitleBar`, and the same class is named after the header view's listener, taking a parameter called `headerView`. So one click listener is shared between two kinds of header, and the back arrow on these wemedia pages goes through it. The feed test never taps that arrow. After following, it only waits for the top window to stop being the author's page and then calls `WebWindowJobTest.pressBack(app)`. That is how a broken drawn arrow has gone unnoticed: the system back key takes a different path.

My reading is that the shared listener is the cause. It probably routes taps as if they came from a `HeaderView`, so a tap on a `BaseTitleBar` doesn't reach the action that closes the window. I could keep one listener and branch on the owner's type, but that keeps two unrelated headers coupled through a class whose field type has to be the loosest common one. The cleaner split is to give `TitleBarClickListener` back to `HeaderView` alone, with its owner typed `HeaderView`. `BaseTitleBar` then registers its own `TitleBarActionClickListener`. I still need to confirm that nothing else constructs `TitleBarClickListener` with a `BaseTitleBar`, because narrowing the constructor would break such a caller.

The test in `HomeFeedCardsJobTest` should drive the arrows by touch. It should use `app.tapOnScreen` on the `TitleBarBackButton` found with `RunningApp.find`, rather than calling a click method. That way the arrow has to be drawn and hit-testable where a finger lands. The scenario also needs to show that the author's page can be opened, left by its arrow, and opened again with its content intact. So I loop twice over tapping author 3's 关注 on the card, waiting for a `PersonalInfoWindow` that shows "本地自媒体 3简介". Both times I check that the title reads "本地自媒体 3" and that the introduction is shown. The first time I tap the page's back arrow and wait until the top window is `feed` again. The second time I keep the page.

On the second opening I tap the page's follow string, `R.string.wemedia_follow`, and wait for `app.server.followsWemedia("wm_3")`. Then, instead of only waiting for the page to go away, I wait for the top window to be a `PrivateMessageWindow`, the author's home page that the follow opens. I tap its `TitleBarBackButton` and expect the top window to be `feed`. The labels must then read "[关注, 主页, 主页, 关注]", the same check as before, so the card's live relabelling is still covered. The `pressBack` call goes away. Because `page` is now assigned inside the loop, it can no longer be captured in the old `!= page` lambda, and the `PrivateMessageWindow` check is the stronger condition anyway. The new test needs an import for `TitleBarBackButton`.

One edge case: the first arrow tap must not leave stale state behind. If the arrow only hid the window instead of closing it, the second open might reuse a half-torn-down page. The test's repeat of the title and introduction checks would catch that. I'll also extend the class doc comment to say that the drawn back arrows of both pages return to the feed, so the covered behaviour is stated where readers look first.